In the coin offer popup, tapping a reward slot opens a tooltip that can describe the wrong item. The tooltip should show the same item the player sees drawn in that slot on the current page, because a mismatched tooltip misleads players about what the offer gives.

When the item menu with id 300 fires, the code sets selected from the menu data and bounds-checks it against slots.length. It then builds the tooltip from offer.rewards at index page * pageSize() + selected. The slots, though, are probably filled from a separate display array. That array can differ from rewards in order or content, for example if rewards are merged, sorted or expanded for display. When it differs, the tooltip reads an entry that does not match the slot the player tapped.

The fix is to index into display with the same page-offset index, so the tooltip and the slot read from one source. I still need to check how display is built. In particular, its length may differ from rewards, and the existing guard only checks selected against slots.length, not the computed index against display's length. A test should cover a multi-page offer whose display order differs from rewards and confirm that the tooltip matches the tapped slot on a later page.